Pulling up in the proposal organisation list popup to load more can request the wrong page. When an earlier page load failed or came back short, the next pull-up skips or repeats entries. Loading more should always continue right after the rows already in the list.

Right now onRefresh resets pageIndex to 1 on a pull from the start. On a pull from the end it just does pageIndex += 1 and passes that to context.setOrgListIndexState. So the page number depends on pageIndex being kept right everywhere else. The comment says setData(GetProposalOrgListRetInfo) steps pageIndex back on a failed load. If that rollback is missed, or a refresh and a load-more overlap, the counter drifts away from what orgList really holds. Then the next request skips a page or fetches one again.

I'll work the page number out from the data instead: orgList.size() / 30 + 1. The size of 30 is probably the server page size, and I need to check that against the request code. With integer division, a short last page gets fetched again rather than skipped. That means duplicates are possible, so I should check whether setData de-duplicates or replaces rows. A test should cover three cases: after one full page a pull-up asks for page 2, after a failed load it asks for the same page again, and an empty list asks for page 1.